The activity request handler offers the same "wrap an API call into a request" operation under several names, such as withErrorHandling, execute and load, depending on the call site. The login integrity-verification step should use the single shared name, so the request code reads the same everywhere.

In the login flow, DispatchTask builds request params: the nonce from changePassResponseHandler, the playIntegrityToken and the client type. It passes ApiConfig.service.verifyIntegrity(...) to activityRequestHandler2.withErrorHandling, which gives back an ApiRequest. It then subscribes a ResponseObserver that joins a LoginStepCallback (loginState, step 0) with LoginCallbacks. Other call sites reach what is probably the same wrapping behaviour through execute and load, so the handler is moving to one entry point called subscribe. I am changing this call site to use it rather than keeping withErrorHandling as an alias, because aliases would let the names drift apart again.

I need to confirm that the unified method still returns something assignable to ApiRequest. I also need to confirm it still applies the error handling that the old name suggested. The code then calls apiRequest.subscribe straight after activityRequestHandler2.subscribe, which reads a little oddly but is not a behaviour change. The other call sites in the handler, and any remaining users of the old names, need the same update so the build compiles. A test should pin down that the integrity step still sends nonce, token and client type. It should also check that a success reaches LoginStepCallback at step 0 and that errors reach LoginCallbacks.